The library sort setting's enum carries the meaningless name kl1. That name runs through the settings model, the settings screen and the label converter, which makes the code hard to read. It should have a descriptive name that says it orders library items (PLAYLIST, NAME, NEWEST). Behaviour must not change.

Today the settings screen rebuilds AppSettings when an option is picked. If the chosen value is an instance of kl1, it replaces s.librarySort; otherwise the old value is carried over. The type name says nothing about its role, unlike its neighbours AspectRatio, SortOrder, PosterSize and QualityPreset. I plan to rename the enum to LibrarySortOrder and leave its constants as they are. I am not folding it into the existing SortOrder. That enum has RECOMMENDED and probably different members, and SettingLabelConverter builds label keys as "settings.opt.sort_" plus the lowercased constant name. Merging the two would change those keys and the choices shown.

Every reference has to move together: the field, every AppSettings constructor, including the default kl1.PLAYLIST, the instanceof check and cast here, and the cast in the converter. Other users of kl1 still need a search. That includes persistence code, which may store the enum's name and so must keep the constant names exactly. A test should check that picking NAME updates librarySort and leaves the other fields alone, and that the label key stays "settings.opt.sort_name".